The custom views still import display helpers from the old `utils` package with its old names. Those helpers now live in `app.util2`, and several have been renamed. The views need to compile against the current helpers without any change in how they measure or animate.

Right now `RoundedSquareButton` imports `utils.DisplayUtils`. In `onMeasure` it gets its side from `DisplayUtils.screenHeight(context)` times `sizeInPercent` divided by 100, and its padding as `paddingInPercent` of that side. The helper class has moved to `app.util2`, and its accessor is now `getScreenHeight`. The old import and the old call are probably why the build breaks. I only point this file at the new package and call the renamed method. The arithmetic stays exactly as it is, so the 1920 with 30 and 30 example in the comment still gives 576 and 172.

The same migration reaches other views. `LeftRoundedButton` switches `pxToSp` to `pixelsToSp` and `screenWidth` to `getScreenWidth`. `MainScreenFiguresView` moves `makeVisible` to `show`, and its `fadeIn`/`fadeOut` imports to `app.util2`. I still need to check any remaining files that reference `utils.` for the same renames. A test should pin down that the measured size for a given screen height is unchanged, and that the project compiles with no imports left from the old package.